The image-picker callback (dialog button clicks, the boolean result and the picked images) is still tied to ImagePickFragment, while the picking flow now lives in the editor screen, EditorFragment. As a result, the callback cannot be handed to the editor, and picked images, pick failures and dialog dismissals never reach the screen the user is on. The callback should serve EditorFragment, with the same behaviour as today. That means the positive button finishes the activity, other buttons restore layer rendering, an empty pick shows the failure message, and only the first picked image is used.

Today PickImageCallback holds a final ImagePickFragment and uses it in all three entry points. onDialogButtonClick finishes the activity on button -1 when the context is alive and the fragment is added. For any other button it calls toggleHardwareLayers(true), even if the fragment is detached. onBooleanResult posts a DelayedRunnable with code 3 on the UI thread. The choice callback shows err_failed_to_pick_img through loadPreviewImage when the list is empty. Otherwise it posts a TaskRunnable with code 18 for the first ChosenImage. None of this logic is wrong. The only issue is that it is bound to a fragment type that no longer owns the picker.

I am retyping the field, the constructor parameter and the local aliases to EditorFragment rather than adding a second callback class. A parallel class would duplicate the empty-list guard and the alive/added checks. Along with the retype, the editor's layer method is being renamed, and EditorActionListener switches to the same name for its neutral button. So this callback should call that renamed method and not toggleHardwareLayers. The new name reads oddly next to the comment about turning hardware layers back on, so I keep the argument as true and leave the behaviour alone. EditorFragment also needs activity, isAdded, getString and loadPreviewImage. DelayedRunnable and TaskRunnable probably take the fragment or this callback, so their constructors still need a look to confirm they accept an EditorFragment-backed instance.

The edge cases stay as they are. An empty list must not index into position zero. A non-positive button must restore rendering even after the fragment is detached. The positive button must do nothing once the activity is dead. A test should cover each of these: an empty list shows the error string, a multi-image list uses only the first image, button -1 on a live, added fragment finishes the activity, and any other button triggers the rendering call.